The repeated-field write helpers in ProtoListHelper (doubles, floats, the int32/int64 and unsigned variants, fixed and sfixed, sint, enum and bool) take their writer as a delegate type that the code calling them no longer holds. Serializers that emit repeated fields cannot pass their writer to these helpers directly, so repeated fields cannot be written through the shared path. All fourteen helpers should accept the delegate type the callers actually have. The bytes on the wire must stay exactly the same in both packed and unpacked form.

Every list helper in ProtoListHelper has the same shape. It takes a field number, a raw List, a writer delegate typed as TaggedDelegate5, and a packed flag. It does nothing when the list is null or empty. Otherwise it pulls the ProtoWriter out of writer.target and walks the list with an index. The doc comments describe the encoding: packed form is one tag with wire type 2, then the byte length, then the raw values. Unpacked form writes one tagged field per element. The comments also note some details per type. Fixed32 matches sfixed32 on the wire. Uint32 computes its length on the same unsigned path as its values. Enums are written like int32, so a negative number costs 10 bytes. A bool is one byte, so the packed length equals the element count.

The problem is only the declared type of the writer parameter. The writer objects that callers carry are of a different delegate type, CallbackDelegate3, so passing them as TaggedDelegate5 does not work. From what I rely on in the helpers, the delegate is used only as a holder for target, which is cast to ProtoWriter. That makes the parameter type a contract with the callers and nothing more. I still need to read each body through and confirm that none of them calls a member that exists only on TaggedDelegate5. If one does, the simple retype is not enough for that helper.

There are other ways to do this. I could add an overload for each method that takes the other delegate, but that doubles fourteen nearly identical methods, or makes them forward through a shim. I could wrap or convert the delegate at every call site, but that spreads an adapter across all the callers for no gain. A shared supertype that exposes target would be neater, but I have not confirmed that one exists, so I would need to look before relying on it. Changing the parameter type on all fourteen helpers in one step keeps one code path and leaves the bodies alone. Changing only some of them would leave the helpers inconsistent, so all fourteen change together.

The edge cases come from the cast and the guards. The cast of target to ProtoWriter stays as it is. The new delegate must therefore still carry the ProtoWriter in target, or the cast fails at run time instead of at compile time. I need to check how callers fill that field. The null and empty guard does not change, so an absent or empty list still writes nothing in either mode. No packed or unpacked encoding logic changes, so the per-type notes in the doc comments still hold.

Beyond this file, every call site has to pass the new delegate type. Any caller still holding TaggedDelegate5 for these helpers will stop compiling, and each one has to be moved over. I should also search for reflective or generated references that name these methods with the old parameter type, because the compiler will not flag those.

Tests should pin down that the bytes did not move. For each element type, I call the helper with a CallbackDelegate3 whose target is a ProtoWriter, in both packed and unpacked mode, and compare the output against known encodings. A null list and an empty list must produce no bytes. A packed bool list must have a length prefix equal to its count. A negative enum must encode in 10 bytes. A fixed32 list and an sfixed32 list with the same bit patterns must produce identical bytes.